When the coin migration after a Yahoo login is refused, the side menu shows nothing. Whether the server answers with a bad request, a server error, rate limiting or an account that cannot be found, the member gets no explanation. The menu should show the same error dialogs that the migration screen shows for its own failures, and for a missing account it should show the account-problem message. A second problem: signing in from the menu's login row leaves the menu rows as they were until the drawer is reopened. The rows should update as soon as the login page closes.

At the moment HamburgerMenuFragment watches only the success event of the migration. When getMigrateEvent fires, it opens TelleLioFragment with the two coin counts and the identity id. The view model probably already publishes the failure cases as separate events: getBadRequestEvent, getServerErrorEvent, getRateLimitEvent and getNotFoundEvent. Nothing in the fragment observes them, so when yahooMigrate fails after the LoginLauncher hands over the authorization code, the user gets no feedback. I need to confirm those event getters exist on HamburgerMenuViewModel and what they carry. I expect an ApiException for the first three.

The fix is to observe each of these events in the same place as getMigrateEvent and show a dialog through the existing showDialog extension on AppCompatActivity from app.dialogdate. The wording should match what the migration screen uses, so the texts stay consistent. Bad request and server error both use the generic coin_migrate_error_title with coin_migrate_failed. Rate limiting uses its own title and message. The subtitle goes through coin_common_error_message_with_ok_actions, which takes the message and the server's error code. The code comes from error?.errorResponse?.code and falls back to an empty string when there is no code. These three cases differ only in their title and message strings, so I'll add one small private helper instead of repeating the dialog call three times. The not-found case has no error code and uses the account-problem strings, so it calls showDialog directly.

I use a safe cast, activity as? AppCompatActivity, so a detached fragment or some other host simply shows no dialog and does not crash. Every dialog is cancelable. The observers are bound to viewLifecycleOwner like the existing one, so they stop when the view is destroyed. One thing to check is whether these are single-shot events. If they are plain LiveData, recreating the view could show the dialog again; the existing migrate event probably follows the same pattern.

The login row currently calls showPridaTo(null, false, activity), so no callback runs when the login page closes. The menu groups are built from the member state, probably in fetchMemberSbid. Without a callback the Login row stays visible until something else refreshes the menu. Passing a ResultListener whose onSubscribeResult calls viewModel.fetchMemberSbid() reloads the rows when the page closes, whatever the isLogined result is. If the user cancels, the refetch does no harm. I could watch login state elsewhere, but the listener that showPridaTo already accepts is the narrowest hook available.

On the test side, the drawer test for logging in through the carrier page should stop reopening the drawer. It should wait until the menu groups from getMenuGroups no longer contain an item named with R.string.login_string, and then tap the account row. A migration test should make the exchange endpoint return each error status. It should then assert that a dialog appears, probably through ShadowDialog, with the expected title and with the error code inside the subtitle. For a not-found answer, it should assert the account-problem dialog.

No other behavior in this file changes: the success path and the menu item routing stay the same. I should also check that every string resource referenced here exists in all locales.